In PhoneCallMonitor, the READ_PHONE_STATE guards compare the SDK version against a bare number, 30. This hides which Android release the check targets. The checks should name that release, as the layout code nearby now names its constants, so readers can see the intent without looking it up.

Two places in PhoneCallMonitor check Build.VERSION.SDK_INT > 30 before calling checkSelfPermission for READ_PHONE_STATE. One sits in the registration path inside a try block. If the permission is missing there, it returns early and no listeners are added. The other is isInCall, which returns false in the same case. The literal 30 is API level R, so I'll compare against Build.VERSION_CODES.R. The value is the same and the strict greater-than stays, so behaviour on every device is unchanged. Only the named constant is new. Rewriting this as >= S would also be equivalent, but keeping > R sits closest to the comments that say "above API 30", so they stay accurate as written.

The same cleanup is going through other classes, where raw layout and gravity numbers are becoming MATCH_PARENT, WRAP_CONTENT, LinearLayout.VERTICAL and Gravity.TOP. Doing both checks here together keeps them consistent. Since the behaviour doesn't change, a test only needs to confirm that below the threshold the permission isn't consulted. On newer levels, without the permission, isInCall should return false and registration should add nothing.